In MonthView, the field holding the QuintOutInterpolator is named animatorListener, but it is an interpolator passed to setInterpolator, not a listener. The name misleads anyone reading the animation code next to the real MonthFlipListener. It should be named for what it is, with no change in behaviour.

MonthView keeps a final QuintOutInterpolator field called animatorListener. The constructor creates it with the view as argument. The month-switch code that builds the nineoldandroids ObjectAnimator on "viewStartX" passes this field to setInterpolator. In the same block, addListener gets a separate MonthFlipListener. So the field is an interpolator, and the name animatorListener implies a listener. Readers can easily mix up the two objects, especially since both are wired up one line apart.

The fix is purely a rename to interpolator, covering the declaration, the constructor assignment and the setInterpolator call. The type, how it is built and how the animator uses it all stay the same. The field is private, so other classes probably can't reference it. I'll still search the file for any other uses I might miss. Since nothing functional changes, no new test is needed. Existing behaviour, such as the flip animation's easing and duration from SlideAnimations.computeDuration, should stay exactly as it is.